The language-picker setup in `LanguageActivity` reorders the language list in three nearly identical branches (variants 0 and 1, plus the branch that builds `LanguageOption`s). Each branch names its mutable working copy of the list `mlist`, a cryptic abbreviation. The explanatory comments then read awkwardly, for example "ordered aliases mlist". Please give that working list a clear, descriptive name, consistently in all three branches, so the reordering logic and its comments are easier to follow. Keep behaviour exactly the same: the same ordering, the same preselected language, and the same failure conditions.

Each of the three branches does the same thing. It reads the system locale's language and takes the language models for the branch (`VslFOLanguageModel`, `VslTemplate2LanguageModel`, or `LanguageOption`). It copies them into a mutable list called `mlist` and points `ordered` at that same list. For a French locale it rebuilds `ordered` as the remaining languages followed by hi, en (or en-US) and fr. For any other locale that isn't English, it moves the matching item to index 2 in `mlist`. That move also changes `ordered`, because `ordered` still points at the same list object. The result is `LanguageState(ordered.toList(), ordered[0])`.

The problem is readability. `mlist` says nothing about what the list holds, and the aliasing between it and `ordered` is the one subtle part of this code. The variant 0 comment has to spell that aliasing out ("ordered aliases mlist, so the remove/add below also reorders ordered…"). With a name that says this is the mutable copy of the languages, the comment and the code read together naturally. I'm choosing `mutableLanguages`. It sits next to the existing `languages` value in the first two branches, so the pair explains itself. In the third branch the source is called `options`, but the items are still languages, so the same name fits and keeps all three branches uniform.

I'm doing only the rename and not pulling the three branches into a shared generic helper, even though the duplication suggests one. The three model types probably share only a `languageCode` property. A helper would need a common interface or a selector lambda. It would also change where the en versus en-US distinction lives, because the third branch compares against "en-US" and the first two compare against "en". That is a real refactor with behavioural risk. The request is about naming, so a mechanical rename keeps the change small and easy to review.

Edge cases stay as they are because nothing about the control flow changes. I keep the non-null assertions on the fr, en and hi lookups in the French branch. I keep the insertion at index 2, which the comments say needs at least three items. I keep the `ordered[0]` preselection, which needs a non-empty list. The aliasing also has to keep working: `ordered` must still start out as a reference to the renamed list and not a copy. Otherwise the non-French move would silently stop affecting the result. I'll keep the `var ordered: List<…> = mutableLanguages` initialisation exactly as it is.

Besides the code, the comment in variant 0 that names the variable has to be updated, or it will point at a name that no longer exists. The other comments describe behaviour without naming `mlist`. In the third branch these are the `[fr, en-US, hi, de]` examples, and they stay valid. The variable is local to each branch, so nothing outside this function should be affected. A quick search for any remaining `mlist` in the file is still worth doing.

A test that pins the behaviour would fix the outputs for a few locales, using the examples already in the comments. A French locale should turn [fr, en-US, hi, de] into [de, hi, en-US, fr] with de preselected. A "de" locale should give [fr, en-US, de, hi] with fr preselected. An en-US locale should leave the order untouched. Running these before and after the rename confirms it is purely cosmetic, and in particular that the aliasing still carries the index-2 move into `ordered`.